In the order list screen, pulling up to load more moves the page counter forward before the server answers. If that request fails or returns something other than "ok", the counter stays advanced, so the next load-more skips a page and those orders never appear. The page should only count as loaded once a successful reply arrives, so a retry asks for the same page again.

Right now onLoadMore does pageNum += 1 and then calls getMyOrderList(pageNum, 10). showOrderList reads pageNum to decide whether to clear the list (page 1) or append. Nothing rolls pageNum back when a call fails or when the reply's message is not "ok", so the counter drifts ahead of what is actually displayed. Decrementing in an error callback would also work, but that means finding every failure path in the presenter, which I would still have to check. It is simpler to keep the page being asked for in a separate field, requestPage, and only copy it into pageNum inside the "ok" branch of showOrderList. Load-more asks for pageNum + 1 without touching pageNum, and refresh sets both to 1. The existing check of pageNum == 1 in showOrderList still works, because pageNum is set just before that check. Nothing else in the class has to change.

A test should show that a failed or non-"ok" load-more leaves pageNum where it was and that the next load-more asks for the same page. It should also check that refresh followed by a successful reply clears the list, and that a successful load-more appends its rows and moves pageNum forward by one.